The exit dialog and the other SDK screens still cast every findViewById result to Button, TextView and so on. With the current Android SDK those casts are redundant, so they trigger lint warnings and clutter the code. Please remove them without changing how the views behave.

Right now CyExitdialog.onCreate inflates the "cyexitdialog" layout. It looks up dialog_exit and dialog_cancel through CyAppConfig.resourceId and casts each result to Button before attaching this as the click listener. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit (Button) cast redundant, and the IDE flags it. Dropping the cast keeps the same runtime check, because the inferred type is still enforced where it is assigned. I'd rather do that than suppress the warning.

The same pattern shows up across the SDK: PYDialog, CyPayResultDialog, CyUpdataDialog, the login, userinfo, payweb, splash and main activities, LoginItemClickListener, and ChargePayView. I'll clean them all up in one pass. One edge case applies to the exit dialog: a null lookup still produces the same NPE at setOnClickListener. No behaviour changes, so a compile check and a quick look at the dialog's buttons are enough.